Composable content slots in the layout helpers, such as the wide button and animated visibility, take a project-specific three-argument callback interface instead of the standard Kotlin function type. The goal is for these helpers, and the classes and lambdas passed into them, to use Kotlin's standard three-argument function type. That lets them interoperate with Kotlin-facing APIs and drops a redundant interface.

Today `wideButton` and `animatedVisibility` in LayoutKit declare their `content` parameter as `ContinuationFunction`. `wideButton` calls it from a row as `content.invoke(null, c, 0)`. The same interface is used elsewhere too: `filledButton` in ControlKit, `NodeHelpers.layout`, `ControlKit.newGameContent`, and classes like MainMenuContent, PowersButtonContent, PowersPanelLayout and PowersPanelContent that implement it. Its shape is exactly that of `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`: three arguments, one result. So I'll replace it with Function3 in every place together, not adapt it piecemeal. A wrapper or adapter would keep two equivalent types alive and need conversions at each call site. A straight swap keeps call shapes like `invoke(scope, composer, changed)` intact, so the bodies shouldn't need to change.

In this file the work is the import plus the two parameter types. The call sites pass objects such as `ControlKit.newGameContent` into `wideButton`, so those must become Function3 as well, or the code won't compile. While touching MainMenuContent I'll also switch `ListUtils.listOf` to `CollectionsKt.listOf`, in the same spirit. `LayoutModifier` and `ComposableLambda` take these callbacks too, so they probably need their constructor types checked. A test should confirm that the content lambda still runs once per composition, with the composer and a changed value of 0.